The checkout summary no longer lines up with the payment types it uses. The order payment data's constructor parameters and the offline payment method's accessors now have different names, so the code that builds payment data and the payment method row no longer fits them. I want the checkout summary updated so it builds again. An offline selection should still show the right brand colour and label, and each selection kind should still produce exactly one payment source.

Today `CheckoutSummary` maps a `CardSelection` to `OrderPaymentData` using the named arguments `cardKey`, `newCard`, `amount`, `note` and `paymentMethod`. For an offline choice it builds `OfflinePaymentMethod(selection.paymentMethod.brand())`. The payment method cell takes its theme colour from `brand()` and its label from `displayName()`. Those names probably no longer exist on the current types, the way the presenter and `CartViewModel` are moving from getters to properties. The data class now expects `cardId`, `cvv` and `offline`, and the payment method exposes `message` and `target`.

I'll keep the structure as it is and only rename. `NoSelection` still returns null. `NewCard2` still fills only `newCard`. `ExistingCard` fills only `cardId` from `selection.card.id`. `PaymentMethodSelection` fills only `offline`. The comment about "exactly one of" gets the new field names. The brand string for both `OfflinePaymentMethod` and `CardTheme.brandTheme` comes from `message`, and the visible label comes from `target`.

One thing needs a closer look. `orderNote` goes into the parameter now called `cvv`. I should check whether that slot really holds the order note before I rely on it. I'm also adding the `app.cart.cell.Cell.*` import, probably so cell types like `PaymentMethodCell` resolve without qualification.

Tests should check three things for each selection kind. First, only the expected one of `cardId`, `newCard` or `offline` is non-null, and `NoSelection` yields null. Second, `amount` equals the total. Third, for an offline method, `message` drives both the stored brand and the theme colour, and `target` is the label.